When a questionnaire's file question is answered by picking a document, the fragment reads the returned attachment as a String array. The attachments screen returns an ArrayList, so the pick is dropped and the answer stays empty. The file answer should record the picked file, and a Robolectric test should cover picking a PDF end to end.

The file-question branch of QuestionnaireFragment's result handling, request code 12, calls getStringArrayExtra("attachment"). Its comment claims files come back as a String array while pictures come back as an ArrayList. The attachments activity probably returns an ArrayList for both. A typed getter on the wrong type gives null, so the branch skips setMainValue. I'll switch to getStringArrayListExtra, matching the picture path, and correct the comment. I'd rather fix the reader than the sender, because the sender is shared with pictures.

To test this under Robolectric, the attachments screen's open-document intent must resolve, or the app probably never launches the picker. In AppHost, next to the camera helper, I'll register a ResolveInfo for a documents UI picker activity. It answers ACTION_OPEN_DOCUMENT on MediaStore's external images URI, which is the intent the attachments screen offers. The test picks a PDF through a FileProvider URI and finishes the attachments screen. It then checks that the question's counter moves from 0 to 1, and probably that the answer names the file and the bucket holds it.